The update button in the bottom-navigation screens' dialog currently launches an in-app update flow. Tapping it should instead take the user to the app's store listing, so they can update or rate the app there.

Right now `onUpdateClicked` in `BottomNavigationActivity` hands off to `AppUpdater.startUpdate(this)`, which starts the update flow. The button should send the user to the store page, and a helper for that, `RateAppHelper` in the same `io.totalcoin.lib.core.ui.util` package, is probably already there or is arriving in the same change. Its `rateApp` takes the activity as context, just as `startUpdate` does. So I only need to swap the call and the import, without rebuilding dialog logic in the activity. The `dialog` and `which` parameters stay unused.

I still need to check whether `AppUpdater` is used anywhere else before I remove or deprecate it. I also need to confirm that `rateApp` copes with a device that has no store app, for example by falling back to a browser, so the click can't crash. A test should check that tapping the dialog's positive button fires the store-view intent with the app's package, and no longer starts the update flow.